During a call, audio is sent to a paired Bluetooth headset even when that headset is switched off or out of range. The speakerphone then stays off, and the user hears nothing. Call audio should go to Bluetooth only while a paired audio device is actually connected. Otherwise it should fall back to the speakerphone.

Right now checkBlueTooth only walks blAdapter.getBondedDevices() and looks at each device's class. Any bonded audio device therefore counts as available. The setup code turns the speakerphone on only when neither isWiredHeadsetOn() nor checkBlueTooth() is true. So a headset that is paired but powered off or out of range keeps the speakerphone off, and call audio goes nowhere. The existing comment even says that bonded devices count and connected ones don't.

Bonding is the wrong signal; a live audio profile is the right one. I'll return false early unless getProfileConnectionState reports STATE_CONNECTED for either HEADSET or A2DP. Only then do I fall through to the bonded-device class check. This keeps the existing class filter and avoids setting up profile proxies.

The caveat is that the check is adapter-wide. A connected non-audio-class device with an audio profile would still pass the profile check, and the bonded class check then passes if any bonded device is audio-class. I'll also update the comment at the speakerphone decision from "paired" to "connected".

The test should pair a handsfree-class device with no profile connected and expect the speakerphone to be on. It should then mark HEADSET as connected, pause and resume the activity, and expect the speakerphone to be off.